The dedicated-server test in UndeadRacesTest builds its classpath through a stream pipeline plus a private helper whose only job is to wrap the checked MalformedURLException of URL conversion in an unchecked exception. That is a lot of plumbing for a single test. The test method already declares throws Exception, so the simpler shape is a plain conversion with the exception left to propagate. Test behaviour and assertions should stay the same.

Right now elderLichCountsOnADedicatedServerWhereClientClassesAreAbsent splits the java.class.path property on File.pathSeparator and streams the entries through Path::of and then a private static url(Path) helper into a URL array. The helper exists only because Path.toUri().toURL() throws MalformedURLException and a method reference inside a stream cannot throw a checked exception, so it catches the exception and rethrows it as IllegalArgumentException. Since the test method already declares throws Exception, the detour buys nothing. A plain for loop that adds each converted URL to an ArrayList lets the checked exception propagate naturally. I then hand path.toArray(URL[]::new) to the URLClassLoader constructor with the platform class loader as parent, as before.

Once the loop is in place, the url helper, the Stream import and the MalformedURLException import become unused, and I need ArrayList instead. Nothing else in the test depends on them as far as I can tell, but I'll check that url has no other callers before deleting it. The anonymous URLClassLoader subclass that hides net.minecraft.client.* classes, and the assertion that DedicatedServer.elderLichPercentage returns 12.5 when loaded through that loader, both stay exactly as they are. The test should still pin that value, so passing unchanged is the check that the refactor kept the behaviour.